Scrolling to the bottom of the news list asks for the next page. If that request fails, for example because the network is down, the page count stays advanced anyway. The next successful load-more then fetches the page after the missing one, so a batch of ten articles silently never appears. A failed load-more should leave the same page to be fetched next time. Separately, a full reload that finishes after the fragment has left its screen should not try to rebuild the list.

The load-more action increments pagenum and then calls getNewsList(3). Nothing ever takes that step back. The callback's onFinished only clears mListViewHelper.loading, dismisses the dialog and ends the refresh. So after a failed request, pagenum points one page past what the list holds, and the next scroll-to-end skips a page. The rows only reach the list where onSuccess sends message index to the handler, so "rows arrived" maps to a single spot in the code.

I'll have the callback remember the page it asked for when index is 3, clear that in the success branch just before sending the message, and roll pagenum back in onFinished if it's still set. I prefer onFinished over onError because it covers every way the request can end without delivering rows. That includes an error, a cancellation, or a response that doesn't reach the send. I only decrement when pagenum still equals the remembered page, so a fresh load that reset the count meanwhile isn't undone. This assumes onFinished runs after onSuccess, which the comment there suggests. Message 12 builds a new adapter from getActivity(), so I'll also skip it unless isAdded().

The test loads the first ten rows of the news tab, scrolls to the end, and stops the server. It then fires the idle scroll and waits for the "请检查网络设置!" toast. Next it restarts the server and checks that the following load-more appends page 2, not page 3.